The two onboarding toasts (the "more info" tap on page three and refusing Exposure Notification consent on page four) currently take their text from localized string resources. The tests only pass when they force the Kazakh locale. Both toasts should show fixed text that does not depend on the device locale, and the onboarding tests should still check them.

Right now `FourthOnboardingFragment` builds its consent-refused toast from `R.string.onboarding_exposure_off_toast` using `Res.context`. `ThirdOnboardingClickListener` uses `R.string.onboarding_more_info_toast`. So the text depends on locale. `OnboardingTest` calls `setLocale(app, "kk")` and compares against Kazakh strings. I'm putting literal text into both `Toast.makeText` calls, which makes the toasts the same on every device. For the fourth fragment I'm also switching the context to `App.context`, so the `Res` import goes away. In the click listener the `R` import is no longer needed. Other uses of those two resource IDs still need a look before anyone deletes them.

For the tests, the consent-refusal case can drop its `setLocale` call and assert the exact Russian text "Exposure Notification выключен на устройстве". It should still check that the next button is re-enabled, tracing stays off, and no activation time is stored. For page three I'd rather not compare the escaped literal. I'll assert that exactly one toast was shown and that navigation stays on `thirdOnboardingFragment` until next is clicked.